The PC web-access handler in LinkServer is hard to read. The session token is built from a second hand-typed copy of the password alphabet, with a hard-coded count and a comment explaining why they match. Several local names are misleading or meaningless, and the ZIP compression level is a bare number with a comment. I want the code cleaned up so a reader can follow login, upload, folder creation and ZIP download without guessing. Behaviour must stay exactly the same: same token shape, same responses, same upload naming and same stream handling.

Right now the link setup builds the six-character PC password from a local alphabet string. It then builds the 32-character session token from a second literal copy of that alphabet, using `nextInt(32)`. A comment explains that the literal and the 32 happen to match. That is a drift trap: if someone edits one alphabet and not the other, the token draws from a different set, or `charAt` runs past the end. Both loops should draw from the one existing `zeichen` string and use `zeichen.length()`. The alphabet has 32 characters: the 24 letters without l and o, plus the digits 2 to 9. So the bound stays 32 and the token still has 32 characters. The output distribution is unchanged, and the comment can shrink to the 160-bit note.

The rest is naming. In `pcBedienen` the input stream is called `hein`, which reads like a typo next to `aus`. It should be the plain counterpart of `aus`. The login value is held in `eintrag` ("entry"). That clashes with `zipEintrag`, where the same word means a ZIP entry, so it wants a name that says "what the user typed". The upload and mkdir branches call a single file name `namen`, a plural, which misleads. The collision counter `f` shadows nothing here, but the ZIP loop later uses `f` for a file, so a descriptive counter name avoids the double meaning. `aus2` for the partial-file stream and `sb` for a byte buffer in `zeileLesen` are generic leftovers. In `adresse()`, `netz` holds a list of addresses, so it should be named for that. I also drop `sb2` in favour of a name that says it is the session.

For the ZIP level I use `java.util.zip.Deflater.BEST_SPEED` instead of the literal 1 and its comment. The constant is 1, so the compressed output does not change. I keep the fully qualified name because that matches how the file mostly refers to `java.io` and `java.util` types, though `OutputStream` is written unqualified.

I considered pulling the alphabet into a class constant, or extracting a helper for random strings. For two adjacent loops in one method that adds surface for no gain. Reusing the local string already removes the duplication. I also leave the structure of `pcBedienen` alone: splitting it would be a bigger change than a readability pass warrants, and it would risk the careful stream handling. That handling covers reading the login body only for POST `/pc/login` with a length above 0 and below 4096, and never reading past Content-Length during upload.

Each rename has to be applied to every use in its scope. The stream is read in the login body, the upload loop and both selection bodies, the ZIP and delete branches. The file name is used in the collision logic for stem and extension. The partial stream appears in the `finally` block. Missing one leaves the file uncompiling rather than subtly wrong, so the compiler catches it. The upload branch and the mkdir branch each declare their own name variable in separate `if` blocks, so using the same new name in both is fine.

Tests should pin behaviour, not names. The session token should be 32 characters, and the password 6, all from the shared alphabet. A correct password via POST `/pc/login` should give a 303 whose cookie carries the session. Uploading an existing "foto.jpg" should produce "foto (2).jpg" and then "foto (3).jpg", while ".bashrc" becomes ".bashrc (2)". A truncated upload should leave no partial file. The ZIP download should still unpack. `zeileLesen` should still strip CR, return an empty string for an empty line and null at end of stream.